The subscriptions screen test does not exercise the screen the way the app reaches it. It builds a bare NavHost around the subscriptions destination alone, so it skips the real navigation graph, the bottom-sheet navigator and the scaffold state, and it starts directly on the subscriptions route. I want the test to compose the app's actual navigation graph and navigate to the home tab's subscriptions route, as the account screen does. That way wiring problems in the real graph show up here. The test should also use the shared screen-test helpers instead of its own copies of the waiting loop.

The test currently calls setContent with a plain rememberNavController and a NavHost whose start destination is the Subscriptions route built for Route.Home. It registers only subscriptionsDestination inside that host. It then idles the main looper for 500 ms via a private idle(). A private waitUntil polls for 20 seconds, idling and sleeping 20 ms between checks, and asserts with the texts of the root semantics node. So the screen is proven only in isolation. Whatever AppNavGraph adds around it is never composed: its other destinations, the bottom-sheet routes and the scaffold holder. A broken registration in the real graph would pass this test.

I want the real graph. That means building a BottomSheetNavigator, passing it to rememberNavController and wrapping the NavHost in accompanist's ModalBottomSheetLayout, because AppNavGraph presumably declares bottom-sheet destinations and needs that navigator. The graph needs a ScaffoldStateHolder. I give it a main-dispatcher CoroutineScope and a ScaffoldState built from a closed DrawerState and a fresh SnackbarHostState. The remaining constructor arguments get no-op lambdas, an empty list, nulls and a mutableStateOf(null), because this test drives none of those callbacks. The NavHost starts at Route.Profiles' route and calls graph.invoke(this). The accompanist API is experimental, so the class needs the ExperimentalMaterialNavigationApi opt-in.

The start destination changes, so the test can no longer land on subscriptions directly. After composing, I wait until nav.currentDestination is set, which means the graph has actually been attached. Then I navigate to the Subscriptions URL built for Route.Home, the same route the account screen opens. Navigating before the graph is set would throw, so that wait is necessary. A fixed idle is not enough for it.

The waiting itself has a deeper issue. Robolectric draws no frames, and the compose root measures and lays out changed content in its draw pass. A NavHost's new destination is composed in AnimatedContent's measure, so after navigate() it would never appear with looper idling alone. The shared app.ui helpers handle this. idle(root) runs idleFor on the main looper and then measureAndLayoutForTest on the root. waitUntil(root, message, condition) loops the same way, does a final idle, and asserts. Using those lets me delete the private idle and waitUntil and pass the old texts dump as the message lambda. The other screen tests are moving to the same helpers, so this keeps them consistent. The private idle also goes, and with it the Duration import and the now-unused View, ViewGroup and semantics imports. Whether Looper and shadowOf are still used elsewhere in the file needs a check before I drop those imports.

Edge cases. The default 100 ms step keeps the profile screen's start destination from stalling the loop even if it animates. The initial wait also needs the root, otherwise content that changes after the first frame never lays out. Koin must still provide whatever the profile start destination resolves at composition time, not only the subscriptions view model. That needs a look at what Route.Profiles composes. If it pulls other view models, the Koin module has to grow.

The test should still pin down the user-visible result. With a logged-in token, after navigating through the real graph, the "subscriptions:list" tag appears and the texts include "Basic" and "Movies". On a timeout the failure message should dump the current texts.